Several comments in the shared UI components file have drifted from the code, and anyone reading the layout or picker code gets misled. One comment says a composer group was "opened at 50". Another says a spacer and a bar sit "at 219" and "at 222". Those line numbers no longer mean anything. A header-color comment names a Magic style where the checks cover a different one. The option-picker docs say non-IOS styles show a list, but they show a segmented-button row. I want these comments to describe the current code accurately, with no behaviour change.

The code itself is fine. Only the explanations around it are wrong. In the scrollable screen body, the closing calls are p(true), p(true), p(false). The comment says p(false) ends "the group opened at 50". That line reference points nowhere useful. The group it actually closes is the non-iOS branch opened with W(559403813), so I'll name that key. A key survives edits, and a line number doesn't. Further down, the barHeight comment ties "the content spacer at 219 and the bar at 222" to the value 56. I'll describe them as the content spacer and the bar below. The warning about hidden items or a gap when the two heights differ still holds, so I'll keep it.

In the header colour chain, the comment lists Hyper, Harmony, Origin and Magic as the styles that use secondaryText. The fourth style in that chain should be Oxygen. Before I write it, I'll confirm that against the style comparisons that follow hyperOrHarmony and hyperHarmonyOrOrigin. For OptionsSelector, the KDoc and the inline comment before the composer.j(styleLocal) != UiStyle.IOS check both say "list". The non-IOS path goes to OptionsListContent, which draws a segmented-button row. The name of that function is probably where the "list" wording came from. I'll say "segmented-button row" and mention OptionsListContent so a reader can follow it. The note about the NOTHING flag is still correct, so it stays.

Nothing executable changes. No group keys, calls or values move, so there is no runtime behaviour to test. The only check worth making is that the file still compiles and that the rendered screens look the same. I'd also like a look at similar comments in neighbouring component and settings lambdas. Stale names there, such as switch helpers, header composables or settings fields, would mislead readers in the same way.